The click-handler and heading-helper names in our binding classes are out of step with the shared APIs they now use. Click callbacks go through the handler method `onClick`, and headings are marked with `AccessibilityUtilsKt.setHeading`. Every binding, including NearbyItemsBinding, should follow the new names so the project compiles again and behaves the same.

NearbyItemsBinding implements the item-click handler interface through `onClick(View, int)`, which closes the map via `PlayerUiActions.onMapClosed()` when `textItem` is set. On the bit-16 rebind pass it marks `titleText` as a heading with `AccessibilityUtilsKt.setHeading` and attaches `clickHandler` to `actionButton`. The handler method is being renamed to `onItemClick`, and the heading helper is now `isHeading`. Each binding that implements the handler or marks a heading has to follow. The other option would be to keep `onClick` and add a forwarding method, but the interface now declares `onItemClick`, so I rename the override directly.

I leave the method bodies as they are. There is only a rename and a call-site swap: the null check on `textItem`, the `itemPosition` parameter and the dirty-flag masks keep working as now. Other bindings need the same edits, and MapViewBinding also moves from `OnClickCallback` to `ItemClickListener` and from `ContextCompatHelper` to `AppCompatResources`. A test should check two things: clicking `actionButton` still calls `onMapClosed`, and `titleText` still reports the heading role.